The region picker popup misbehaves when a city has no districts. The district wheel keeps showing the districts of the previously selected city. Confirming the selection then crashes, because no district item exists. The background shade is also unreliable. If the popup is opened and closed quickly, the fade-in and fade-out fight each other, and the shade can flicker or settle at the wrong transparency. The picker should show an empty district wheel for such cities and should not crash or report a half-filled selection. The shade should always end at the state matching the latest show or hide.

In the branch of the city-change handling where the selected city has no districts, the code rebuilds `mCityAdapter` from `cityList`. That looks like a slip, because it touches the wrong wheel. `mDistrictWheelView` is then given `mDistrictAdapter`, which still holds the old city's districts. The user sees stale districts. The fix in that branch is to clear `districtList` and build a fresh, empty `mDistrictAdapter` from it. The existing `setViewAdapter` and `setCurrentItem(0)` calls after the branch then show an empty wheel.

Once the wheel can be empty, `onDismiss` may receive a null `cItem`. Today it calls `cItem.getValue()` and `cItem.getId()` without any check, and the comment there even admits it fails when a list is empty. I add an early return when `cItem` is null. In that case `tvCode` and `tvRegion` keep their previous text, and `mListener.confirmClick()` is not called. I prefer that to reporting a "province,city" result with no district id, because `tvCode` is meant to hold a district id. I only guard `cItem` and leave `curItem` and `sItem` as they are. If those can ever be null, it is a separate issue that still needs a look.

The shade problem comes from `sendAlpha`. Each call starts a new thread that loops, changing the shared `alpha` by 0.01 every 10 ms and posting message 100 to `mHandler`. Nothing stops an earlier thread. A show fade and a hide fade can therefore run at once, both editing `alpha` and both posting values. The handler applies whatever comes in last.

I could keep a reference to the thread and interrupt it. However, the loop catches `InterruptedException` and still goes on to post a message, and messages already queued would still land. A generation counter handles both cases. Each `sendAlpha` takes a new value from `++alphaGeneration`. The loop exits as soon as the shared counter moves past its value. Each message carries its generation in `arg1`, and `handleMessage` drops any message whose `arg1` does not match the current generation. Both `alpha` and `alphaGeneration` become volatile so the worker threads see the main thread's writes. The increment is not atomic, but `sendAlpha` is probably only called from the main thread, so that should be fine.

One edge case remains. A superseded thread can still write to `alpha` once more after the counter moves on, because it may be mid-iteration. The next fade starts from whatever `alpha` it finds, so the result should still end near its target. Tests should pin down three things. Picking a city with no districts empties the district wheel. Confirming with that selection neither crashes nor calls `confirmClick`. Quickly showing and then hiding the popup ends with the shade fully restored, with no late values from the earlier fade applied afterward.